In the cart list, tapping plus or minus changes the number shown in the row, but the item's stored quantity stays the same. After scrolling or a refresh the row goes back to the old count, and anything that reads the cart data sees stale quantities. The backing data should follow what the user sees.

In the adapter's click handling, the minus branch parses the count, and when it can decrease it sets cartCount to y - 1. It then fires updateOneProduct with a minusCallback, which on a 200 response overwrites the field with the server's count. The plus branch sets cartCount to count + 1. Neither branch updates data.get(position). So when getView runs again, because the row is recycled or notifyDataSetChanged is called, it probably repaints from getProQuantity and the change is lost. Totals built from data would also be stale.

The smallest fix is to call setProQuantity on the same item with the same string, right next to each setText. I keep the quantity as a string because the existing setter takes one. The server's corrected count from minusCallback still only reaches the TextView. That callback is given only ctx and cartCount, so pushing that value into data needs a separate look. A test should tap plus and minus, then rebind the row and check that the displayed and stored quantities match.